The per-employee "average" analysis values (age and career length, for the whole workforce, for participants and for non-participants) are each meant to be one agent's share of a group mean, so that summing them over all employees gives that mean. Today the sums come out wrong. Shares are truncated to whole numbers: with 40 employees, a 48-year-old contributes 1 instead of 1.2. The participant and non-participant career averages also count employees from the other group. The reported means should match the true group means, since they feed the model's analysis output.

Each of these methods divides one employee's value by a group count, and an aggregator sums the results over all agents. Both sides of every division are integers. `getCurrentAge()`, the age minus `getEmploymentEntryAge()`, and counts like `analysis_GetEmployeeCount_Aggregate()` are all integers, so the fraction is dropped before anything is summed. The three age methods even declare `int` returns. The career-length methods already declare `double`, but they still do integer division and only widen the truncated result. Across a workforce these losses add up, so the summed "mean" is well short of the real one.

There is a second, separate fault in the career-length methods. `analysis_GetAge_Average_Participating` and `_NonParticipating` only divide when the agent's `getCurrentProgramParticipationStatus()` matches the group. `analysis_GetCareerLength_Average_Participating` and `_NonParticipating`, however, check only that the group count is non-zero. So every employee adds a share to both groups. The participant figure then becomes the whole workforce's career total divided by the participant count, which is not a mean of anything.

My fix keeps the existing per-agent-share pattern rather than moving the averaging into the aggregator. The comment on `analysis_GetAge_Average_Total` states that design, and the other analysis methods probably follow it too. I will cast the numerator to `double` before dividing and change the three age methods to return `double`, the same as the career methods. I will also fix the comment example to 1.2. For the career methods, I will add the participation-status test to the existing zero-count guard, so an agent outside the group returns 0. I will reword their comments so they say the value is this agent's share and zero for the other group.

Widening the age methods from `int` to `double` changes their signatures. Whatever registers or consumes them for output still needs a look, in case it expects an integer. On edge cases, the career methods keep their guard against an empty group. The age methods rely on the agent belonging to the group, so the divisor should be at least one. After the cast, a zero divisor would give infinity or NaN instead of throwing, which is worth keeping in mind. The non-participant career divisor is still list size minus participants. The existing comment says this matches `analysis_GetNonParticipationCount_Aggregate`, and I will leave it as is.

The test should run a short simulation and then, for each of the three groups (everyone, participants, non-participants), compare two things. The sum of the age shares over all employees should equal the mean of `getCurrentAge()` within the group, within a small tolerance. The sum of the career shares should likewise equal the mean of the employees' current career, which probably equals age minus entry age. Summing over all employees, not just the group, is what catches the leaking career shares. The test should also assert that each group is non-empty, so the comparison really checks something.